A MarkerOptions with no icons, or a null icon list, does not survive a trip through a Parcel. Every field after the position reads back shifted, so title, snippet, anchors and the rest come out wrong. Parceling should round-trip correctly whatever the icon count.

Right now writeToParcel writes the position, and then writes the first icon only when icons is non-null and non-empty. After that come title, snippet, anchorU and more. The comment says the field order must match MarkerOptionsCreator, and that reader probably expects a fixed layout. With no icon, the stream has one slot fewer, so every later read is shifted by one. I should confirm in MarkerOptionsCreator that it always reads an icon slot.

The fix is to always write that slot. getIcon() presumably returns the first icon, or null for a null or empty list, and writeParcelable accepts null. I still need to check that getIcon() really handles a null list. The other option is to write a count or a presence flag, but that would change the creator too. Always writing the slot leaves the reader alone. A test should parcel options with a null list, an empty list, and one icon, then check that title, snippet and anchors round-trip intact.